In the documents and links section of the screen, none of the buttons do anything yet. Tapping a rules or reference button such as Tchoukball rules, Sante, Matchs_Ordre or Champ_Excel should show that picture in the document viewer in place of the panel it was opened from. The viewer's Retour_APSA button should then bring back that same panel, which is not always the APSA panel. The two link buttons, Running Calculator and NonoPDA, should open a web search for the app's name. Teachers depend on these sheets and links during a lesson.

Right now every handler in the documents and links section just returns Values.empty. That covers the fifteen Afficher_* buttons on the APSA panel, Afficher_Champ_Excel and Matchs_Ordre on Menu_Matchs, Musculation and Santé on Menu_Musculation, the two Lien_* buttons, and Retour_APSA. Tapping any of them does nothing. The components they need already exist on the screen: the Document image, the Visionneuse viewer arrangement, the panels, and ActivityStarter1. Only the behaviour is missing.

For the documents I want one private helper that takes the panel being left and a picture name. It sets the picture, hides that panel and shows Visionneuse. Nineteen handlers then shrink to one line each. The tricky part is Retour_APSA. Its name suggests it always returns to Panneau_APSA, but the viewer is also opened from Menu_Matchs and Menu_Musculation. Always showing the APSA panel would drop the user in the wrong place. So the helper stores the originating HVArrangement in a field, and Retour_APSA hides Visionneuse and shows whatever was stored. I could add separate Retour logic per menu, or keep a boolean per menu, but one remembered reference is simpler and covers any later caller.

There is an edge case in Retour_APSA. It dereferences documentFrom, which stays null until some document has been shown. In normal use the button is only reachable inside Visionneuse, and Visionneuse only becomes visible through the helper, so the field is set by then. I'll still check that Visionneuse starts hidden in the designer setup. Picture names follow the button names, except Santé maps to "Sante.png" without the accent. That is probably safer for an asset file name, and the assets themselves need a look to confirm each name matches an existing file.

For the links I don't have reliable destinations, so searching the web for the app's name is a reasonable way to help people find them. A second helper builds a Google search URI and starts ActivityStarter1 with it. The name must be URL-encoded so that "Running Calculator" becomes "Running+Calculator". URLEncoder.encode with a Charset needs Java 10 or later, which the build probably allows, but the target level is worth checking. ActivityStarter1's action has to be VIEW for the browser to handle the URI. I'm assuming it is already set on the component, and that needs verifying.

Nothing outside these handlers should need to change, because the event dispatch to the $Click methods already exists. The new field, documentFrom, sits with the helpers at the top of the section.

A Robolectric test should drive Screen1 the way a user would. First path: go to Catégorie_UNSS, then APSA, then a document button. Assert that Visionneuse is visible, Panneau_APSA is hidden, Document.Picture has the expected name, and the drawable actually loaded from the assets. After Retour_APSA the panel should be back and the viewer hidden. Second path: open Santé from Menu_Musculation, then press Retour_APSA. It must return to Menu_Musculation, not to Panneau_APSA; this pins down the remembered origin. A second test taps Lien_Running_Calculator and checks that the next started intent is ACTION_VIEW with the encoded search URI.